The Main activity test looks up the activity from its controller twice, once inside the try block and again after the server is stopped, for the later options-menu checks. Both halves of the test should use one activity reference that is obtained once.

Right now the test builds an ActivityController for Main and, inside the try block, calls create() and then declares a local activity from controller.get() to check the MapView overlays and map center. That local ends with the try block. So after the finally stops the server and the Timer- thread-name assertion on the captured log, the test declares a second activity from controller.get() to build the RoboMenu and call onCreateOptionsMenu. This compiles, but it repeats the same lookup under the same name.

I'll declare activity once, right after buildActivity and before the try, and use it in both places. Both blocks then clearly work on the same object. I'm relying on controller.get() probably returning the same instance before and after create(), which is what the second lookup already assumes. The map assertions and the menu checks themselves stay as they are, and nothing outside this test method needs to change.